The filter screen shows nothing. When it opens, the songs the presenter delivers never show up in the list. The count in the toolbar title updates, but the list itself stays empty. Tapping rows does nothing, and the up button is not wired correctly. Users need to see the stored songs on this screen. They need to narrow them with the checkbox panel, for example keeping only songs that have an album, and watch the list shrink to match. The screen also has to build against the current item-click helper and adapter APIs.

Right now onCreate creates a LinearLayoutManager and throws it away. It never looks up the lv_media RecyclerView and never attaches anything to it. showSongs builds a fresh SongListAdapter on each call, but the adapter is never set on the list, so the view has nothing to render. No item-click listener is registered either, even though the activity implements ItemClickSupport's listener interface. The action bar calls use odd single-letter methods, r(true) and u(format). From the arguments they are probably meant to be the display-home-as-up toggle and the title setter, so I'll call setDisplayHomeAsUpEnabled and setTitle by name. The adapter's third constructor argument is still passed as a null PathListener, and I'll switch that cast to SongListAdapter.ItemClickListener. ItemClickSupport now comes from the itemclick package.

The fix is to wire the RecyclerView once in onCreate: look it up through findViewCached, give it the layout manager, and attach ItemClickSupport with this activity as the listener. showSongs then sets each new adapter on that same view. The code already replaces the adapter on every call, so the previous list and its removals are discarded each time. Setting the adapter keeps that model and refreshes the view. Click support is attached to the RecyclerView rather than the adapter, so it should survive the adapter swaps. The title format stays the drawer_filter string followed by the count in parentheses.

A Robolectric test should start the app with three songs, only one of which has an album. It should open the filter activity and wait until the adapter reports three items. Then it should open the panel, check the album box, apply, and expect one item. Finally, closing the panel should hide filter_view and leave the list at one item.